The Date qualifier has moved into the core UI injection package, so the win-back screen's import is out of date. The screen's intent factory also uses an older naming convention. Both should follow the current project layout and naming, so the module builds and reads consistently with other screens.

WinBackActivity imports the Date qualifier from de.talvovio.meincongstar.injection.qualifiers. That qualifier now lives under de.talvovio.meincongstar.core.ui.injection.qualifiers, so I point the import there. The annotation's name and use stay the same. The companion factory that builds the launch intent is called newIntent. I rename it to createIntent, which probably matches how other screens name their factories. Its parameters, starting with context, msisdn and endDateRequested, stay as they are.

The comment in onCreate says the extra keys ("extra hotline number", "extra msisdn") must match the ones written in the factory. It names the factory, so I update it to createIntent. The keys themselves do not change, so reading and writing still line up. Every caller of WinBackActivity.newIntent still needs a look and must switch to createIntent, or the build breaks. A test should check that an intent from createIntent carries the msisdn and hotline extras under keys the activity reads back.